The BLE command headers are written as bare numbers, and the same header appears as a signed decimal in one place and as a cast hex value in another. The message-notification settings command uses -83. Headers should be named once and shared, so readers can tell which command is meant.

In MessageSettingActivity, the 20-byte settings packet starts with setMeg[0] = -83. That is 0xAD as a signed byte. Nothing near it says which watch command this is. The other senders have the same problem in mixed forms. The watch-settings packet uses -72 in one class and (byte) 0xb8 in another. The content push uses -62 in some places and (byte) 0xc2 in another. I want each header to live in BleProfile under a descriptive name and every sender to use that name. For this file, that means HEAD_DEVICE_MSG_FUNCTION plus the BleProfile import.

The one rule is that the bytes sent must not change. The constant needs to be byte-typed, or a compile-time constant that fits in a byte, and its value must be exactly -83, or 0xAD, so the assignment compiles without a cast. BleInfoUtil and PersonWatchSettingActivity must both use the same B8 constant, and both content senders must use the C2 constant. A test should build this packet and check that byte 0 is still 0xAD and bytes 1 to 19 are unchanged.